The Migration base class refers to its database parameter and its default exception through short, unclear type names (g2.a_2, d8.e_2). Subclasses and readers cannot tell what they are overriding. The class should use the real Room/SQLite and Kotlin types so migrations are clear and compile against the standard API.

Right now Migration.migrate takes a g2.a_2 and throws a d8.e_2. The message says the default requires overriding migrate(SupportSQLiteDatabase), and the Javadoc says subclasses must override it because the default always throws. So the intent is clear even though the types are not. The related code is moving the same way. LabelSeedCallback now extends RoomDatabase.Callback and takes a SupportSQLiteDatabase, and the other files are moving to named androidx and dagger types. I'll make migrate take androidx.sqlite.db.SupportSQLiteDatabase and throw kotlin.NotImplementedError. That matches the wording of the message and the way the surrounding code is heading.

The message text and the always-throw behavior stay exactly as they are. The version pair fields are untouched. Existing subclasses that override migrate with the old parameter type would no longer override it, so each one needs a look to make sure its signature now uses SupportSQLiteDatabase. A test should check that calling the un-overridden migrate throws NotImplementedError with that message, and that an overriding subclass is invoked instead.